The WorkAdapter constructor names its image-loader parameter "imaheLoader", a misspelling that makes the code harder to read and search. Rename it to the correct spelling so it matches the field it sets. Nothing should change for callers or at runtime.

Right now the WorkAdapter constructor takes a Context, a List of BabyWorkModel and an ImageLoader. The loader parameter is called "imaheLoader", and the constructor assigns it to mImageLoader. That field already has an initializer calling ImageLoader.getInstance(), and the constructor overwrites it with whatever the caller passes. The misspelling only affects readability, so the fix is to rename the parameter to imageLoader and update the one assignment that uses it. Java parameter names are not part of the call signature, so callers need no changes. This fits a wider cleanup of spelling slips across the adapters and the smiley parser.

I'm keeping the scope small. Dropping the parameter in favour of the singleton might look tidier, but it would change the constructor's contract for existing callers, so it is out. A test can't tell the difference. The only thing worth checking is that the project still compiles and that the loader passed in is still the one assigned to mImageLoader.